When a scripted step in the host-side app starter names a form field such as subject or productid2 instead of a view id, the lookup fails with "no view #… in …". Steps should be able to address form fields by field name, so that they reach that field's content view.

The lookup resolves the name to a resource id (res). When res is non-zero, it walks each root from roots(a) and takes the first root.findViewById(res) hit. When res is 0, nothing is tried and it throws IllegalArgumentException. Form fields in the detail UI are UIParentView instances carrying a field bean whose getFieldname() matches the names people write in steps. Those names are not resource ids, so they probably resolve to 0. I add a fallback that runs only when v is still null and res is 0. It gathers every UIParentView under all roots with the existing collect helper, picks the first one whose field bean is non-null and whose fieldname equals id, and returns its R.id.contentView child.

Limiting the fallback to res == 0 means real view ids keep their current behaviour. I guard against a null field bean. If two fields share a name, the first one collected wins. If no field matches, the same exception is still thrown. A test should pin three things: a field name resolves to that field's content view, a real id is unaffected, and an unknown name still raises the error.